The promo bar's layout code and the code that dismisses it are full of bare numbers: gravity 16, 17 and 5, sizes -1 and -2, orientation 1, text colour -1, text-size unit 1, two large state ids, and the dismiss id 11 repeated across three classes. Comments explain each number, but the comments and numbers can drift apart, and nothing ties the three uses of 11 together. I want the code to say what it means in framework terms and to share one name for the promo bar's dismiss id. The bar's look and behaviour must not change.

Today AppPromoBar builds its view tree by hand and passes raw integers everywhere. The comments beside them say what each one stands for: 16 is CENTER_VERTICAL, 17 is CENTER, 5 is RIGHT, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, orientation 1 is VERTICAL, text-size unit 1 is COMPLEX_UNIT_DIP, and 16842919 and 16842910 are android.R.attr.state_pressed and state_enabled. The id 11 appears in onTouchEvent and also in PackageLaunchListener, ExternalLinkClickListener and the TouchInterceptor javadoc. A reader has to trust the comments, and nothing ties the four uses of 11 together.

My fix is to use the framework's own names. For the layout values I use Gravity, TypedValue and android.R.attr constants, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.WHITE for -1, and the inherited VERTICAL. Because AppPromoBar extends LinearLayout, an unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the ViewGroup sizes. VERTICAL is inherited too, so neither needs an import. Once the names say what the comments said, most of those comments can go. I keep the notes that carry real reasoning: the weight on the middle column, pressed coming before enabled because the first matching state wins, the 13 dp text against the default sp label, and the raw-pixel padding.

For the dismiss id there is no framework constant, so I give it a named constant on AdDisplayManager, PROMO_BAR. That class already owns dismiss(int), so the name belongs beside the method that takes it. The two listeners, the touch interceptor call and the TouchInterceptor doc all switch to it. I could have put a private constant in AppPromoBar, but the listeners are separate classes that also call dismiss, so the id would still be spread out. PROMO_BAR has to keep the value 11, or dismissal would target a different id. Any other code that passes 11 or compares against it, inside AdDisplayManager or elsewhere, still needs a look.

The main trap is picking a constant with a different value. Gravity.RIGHT equals 5, but Gravity.END does not. Using END would make the bar depend on layout direction, which is a behaviour change, so I keep RIGHT everywhere 5 appeared. CENTER_VERTICAL is 16 and CENTER is 17, which match the old values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Some things I leave alone on purpose: the textSize of 12 on the label stays in sp, the raw 7-pixel padding stays unconverted, and the calls with resource indices 47 to 51 stay as they are, because I don't know of a named form for them. onTouchEvent still returns true when there is no interceptor, so touches still stop at the bar.

Other files have to move with this. AdDisplayManager gets the constant, and AppPromoBar imports it along with Gravity and TypedValue. The two listener classes and the interface comment switch from 11 to the name, and their comments stop quoting the number.

Because every replacement is meant to be value-for-value, a test should pin that down. It should check that AdDisplayManager.PROMO_BAR is 11. It should check that clicking either the action area or the close button calls dismiss with that id, and that a touch interceptor receives the same id. For the layout, I would inflate AppPromoBar in a test and check three things: the inner row's gravity is CENTER_VERTICAL, the close button's layout gravity is exactly Gravity.RIGHT and not END, and the description text size is 13 dp when converted to pixels.